The "his homepage" feed is unreliable while it loads. Pulling to refresh or loading more can crash the app or show a list that does not match what the adapter thinks it holds. After scrolling, tapping a row's album area or user area sometimes opens a different entry than the one tapped. Leaving the screen while a load is still running can crash when the failure toast fires. The list should change only once a load is complete. Taps should always open the entry the user touched. Leaving mid-load should be harmless.

Today the loading code writes straight into the fields the adapter reads. The helper that parses a page assigns `hotList` on a pull-down and calls `hotList.addAll(...)` on a pull-up. `FirstLoadData` assigns `hotList`, and `setSsblist` replaces `ssblist` and then fills it entry by entry. All of this runs on the worker side of the load tasks. Meanwhile the ListView can call `getView` on the UI thread and index `hotList` and `ssblist` by position. So the list can grow or be swapped under the adapter before `notifyDataSetChanged` or `showlist()` runs. `ssblist` can also be shorter than `hotList` for a moment. That is the likely source of the crashes and the mismatched list.

My fix keeps the worker away from anything the adapter reads. The worker builds into two staging fields, `loadedList` and `loadedSsb`. The UI thread publishes them into `hotList` and `ssblist` right before it refreshes the list. That happens in the handler's case 1 before `showlist()`, and in `onPostExecute` before `notifyDataSetChanged`. For a pull-up I copy `hotList` into a new list and append the new page to the copy, so the published list is never changed in place. `setSsblist` builds a local list from `loadedList` and assigns it to `loadedSsb` only when it is complete. That keeps the rule that `ssblist` holds one entry per item in the same order, with null where there is no face tag. I could have wrapped the fields in locks instead. But the adapter reads them all the time from the UI thread, and swapping whole lists there needs no locking and keeps the two lists in step.

The pull-up copy reads `hotList` from the worker. That works because `hotList` is now only ever reassigned on the UI thread and never mutated, so the worker sees one consistent list. This relies on nothing else in the class changing `hotList` in place, and I should confirm that. The `judge` flag still has to be set before the task starts, as its comment says.

The click problem is separate. The album and user listeners are created once, when a row's view is first inflated, and they capture `tposition`. A recycled row keeps the old listener, so it opens the wrong album or profile. I will store the current position as a tag on `holder.feature_layout` and `holder.clicklayout` in every `getView` call, whether the view is new or recycled. Each listener will read its position back from its view when clicked. I key the tags by `R.id.feature_layout` and `R.id.clicklayout` so they do not clash with the holder stored through `setTag` on the row view.

For teardown, `onDestroy` will cancel `getdataTask` and `firstloadTask` when they are non-null. The failure toast will be shown only when `getActivity()` is not null, because a failed load can post its message after the fragment detaches. Cancelling does not stop a message that has already been posted. So case 1 can still reach `showlist()` late, and I should check how that method behaves without an activity.

Tests should cover several things. A pull-up while scrolling fast must not throw, and `hotList` and `ssblist` must always have the same size when `getView` runs. A pull-down must replace the list with page 1. A pull-up must keep the earlier items and add the new page after them. After scrolling so rows are recycled, tapping the album area and the user area must open the entry shown in that row. Leaving the screen during a load, including one that fails, must not crash.